The ticket list adapters still refer to the item view holder's children by their old field names: the action button, the background layout, the right-hand status badge and the select image. The holder's fields are being renamed to clearer names that match the item layout, so both this shared adapter and the ticket selection adapter have to follow. The ticket list must keep looking and behaving exactly as it does now.

This bind method sets up each ticket row from getTicketStatus() and data.couponType. For STATUS_AVAILABLE it shows the action view, picks hike_bg, cash_back_bg or coupon_orange_bg for coupon types 1, 2 and 3, and hides the status image. Any other status gets ticket_item_bg, a visible status image and a hidden action view. The image is ticket_used_right when the status is 2 and ticket_expired_right otherwise. All of this goes through holder.actionView, holder.backgroundView and holder.statusImage.

The holder's fields are being renamed, probably so they line up with the IDs in the ticket item layout. The new names are useNowText, reBackgroundLayout, rightImage and selectedImage. Once that happens, the old references here no longer resolve, so every access must move to the new name. I am doing a plain one-to-one substitution. I could reshape the branches or fold the couponType chain into a lookup, but that would mix a behaviour change into a rename. So the conditions, drawables and visibility values all stay as they are, including what happens for coupon types outside 1 to 3. TicketSelectAdapter uses the same binder and needs the same substitution, with selectImage becoming selectedImage. It maps coupon type 3 to cash_back_bg, unlike this adapter, and I am leaving that alone here. Any other users of MineTicketItemBinder still need a look for the old names.

Since nothing should change visibly, a test should bind rows for the available status with each coupon type 1 to 3, for status 2, and for some other status. It should then assert the background resource, the badge drawable and which of the text and image views are visible or gone. Those assertions are the same as before the rename.